The dialogs in the gallery app, the merge-folder dialog among them, look up their layouts, views, strings and colours by raw numeric resource IDs. Any change to the resources, such as an added string or a moved layout, can silently point these lookups at the wrong thing or crash at runtime. The dialogs should resolve every resource by its symbolic name, so the build keeps them correct and a reader can see what each lookup refers to.

Right now CreateMergeFolderDialog hard-codes hex literals everywhere. The default name string is 0x7f0e00c6, the name EditText is 0x7f0c0059, the ok and cancel TextViews are 0x7f0c002e and 0x7f0c0033, show() calls setContentView(0x7f040027), and setupWindow sets the background to 0x7f090017. These values are only correct for one particular R generation. Nothing ties them to the actual resources, so regenerating R breaks them without any compile error. I'll import com.telsarel.gallery3d.R and swap each literal for its named constant: R.string.merge_folder_name, R.id.edit_folder_name, R.id.sure, R.id.chanel, R.layout.new_merge_folder_dialog and R.color.transparents. The odd spellings such as "chanel" and "transparents" stay, because they are the names the resources already carry. Renaming them would mean touching XML and every caller.

I'm not restructuring anything. initViews still runs after setContentView in show(), the default text is still fully selected on focus, and the gravity stays 17. The same shared IDs appear in the other dialogs: CreateFolderDialog, UploadImageDialog, DecodeThumbFailDialog, ConcatCheckErrorDialog and DeleteFolderDialog. I'll convert all of them in one pass so the mapping stays consistent, and some use decimal literals. A test should open the merge dialog and check that the name field shows the merge-folder default text, that both buttons react to clicks, and that the window background is transparent.